When several push notifications are on screen together, tapping one of them opens the content of a different push, or does nothing. Every notification builder in PushUtils (the plain-text, big-text, and big-picture variants, for Android O and later and for older versions alike) creates its content PendingIntent the same way, so each new notification replaces the intent behind the earlier ones. Each notification should keep its own tap intent, carrying its own message data, so tapping it opens the right push. Users who get several pushes in a row currently land on the wrong content.

Each builder in PushUtils gets its content intent from PendingIntent.getActivity(context, 0, resultIntent, PendingIntent.FLAG_ONE_SHOT). The request code is always 0, and the result intents for different pushes probably differ only in their extras. PendingIntent equality ignores extras, so the system treats every push's intent as the same token. A later notification then either gets the existing PendingIntent with the first push's extras, or shares a FLAG_ONE_SHOT token that another tap has already used up, after which tapping any of the other notifications does nothing. That matches the symptom.

The code already has a per-message key. In one builder, before a new intent is made, it looks up the old one with getNotificationPendingIntent using PushUtils.getNotificationIdBySeqNm(pushMsgData.getMessageNumber(), pushMsgData.getSeqNumber()) and cancels it. So the id from that helper is meant to identify a notification, and it probably also serves as the notify id. I plan to pass the same value as the request code in all four getActivity calls. Each push then gets its own PendingIntent slot. The existing cancel lookup, which asks for the slot under that id, will also start matching the intent that was actually created. Today it asks for a slot that nothing ever fills, because everything is created under 0. I still need to confirm that getNotificationPendingIntent passes its id argument through as the request code.

A second option would be to make each Intent differ, for example with setData or a unique action. That would also work, but it adds a separate notion of identity. Reusing the helper keeps the notification id, the cancel lookup, and the request code all the same. FLAG_ONE_SHOT stays in place, so each notification still fires only once. If the same message and sequence number arrive twice, they map to the same slot, which looks like the intended "replace" behaviour that the cancel branch already implements. One edge case is possible collisions in getNotificationIdBySeqNm, for example when two different message and sequence pairs produce the same int. I should check how it combines the two values.

A test should post two notifications with different message or sequence numbers and check that their PendingIntents are not equal and that each carries its own extras. It should also check that tapping one leaves the other usable. Another case: a repeated message number and sequence number should cancel and replace the earlier intent, not leave two behind.